Many journey tests open a screen from the guide the same way: they follow an nx:// link, wait for idle, take the next started intent, and build the target activity from it. Each test repeats this by hand, and some skip checks that the intent exists or resolves to the expected screen. The tests should share one consistent way of following a link, so every journey checks it the same way.

Right now this survey test calls navigateToLaunchItem on the guide with the session link. It then calls EventJourney.idle() and passes shadowOf(guide.get()).getNextStartedActivity() straight into Robolectric.buildActivity for DetailActivity. It never checks that an intent was started or which activity it resolves to. So a broken link fails later, with a confusing error far from its cause. The detail, contact, capacity, Q&A, messaging and game tests repeat the same four to six lines, with different checks. DetailJourneyTest and openGame in GameJourneyTest already check the resolved class.

I'll put this sequence in one EventJourney.navigate(activity, url, targetClass) helper. It returns the set-up ActivityController, and each caller drops to one statement. The helper should assert that an intent was started and that it resolves to the target class, which the detail and game tests check today. Here the R import, the Intent import and assertNotNull are no longer needed. The shadowOf and Robolectric imports stay for now and probably still need a look. Each test's later waitUntil on the surveys stays as it is. The test should still show the "Session feedback" survey appears on the opened session page.